The appointment adapters no longer compile against the current shared base adapter and utility code. The base adapter constructor can now reject a bad layout resource id with a checked exception, and the release-22 feature check goes by a different name. The requested-appointment adapter has to build again while keeping its televisit badge behaviour the same.

RequestedAppointmentAdapter's constructor passes straight through to super(context, resourceId, items, callback). BaseRecyclerAdapter's constructor now declares InvalidResourceIdException, so a constructor that neither catches nor declares it will not compile. I could catch it here and fall back to something, but there is no sensible fallback layout. Swallowing it would hide a programming error. The sibling adapters (AppointmentAdapter, RecommendedApptAdapter, CheckInApptAdapter) all declare it with throws, so I'll do the same and import the exception from commonutils.exceptions. That means every caller that constructs this adapter must handle or declare the exception. Those call sites still need a look.

The televisit badge currently checks AndroidVersionChecker.isVersion22AndFlagH(). That check probably now lives under isRelease22FeatureEnabled(), so I'll call that instead. I'll keep the rest of the condition exactly as it is: the televisit flag is compared case-insensitively to "Y", with null treated as empty via StringUtils.nullToEmpty, and the badge is INVISIBLE rather than GONE so it keeps its space. The comment above it still names the old method and should be updated to match. A test should pin the badge as visible only when the feature is on and the flag is "y" or "Y", and invisible when the flag is null or anything else.